In the profile screen, tapping "share with friends" does nothing, though the same entry on the personal info screen opens the share dialog. Separately, picking Beijing, Shanghai, Tianjin or Chongqing in the province dialog can leave the wrong city and province saved, because a previously selected preset city overrides them.

Today the `my_share_rl` case in `ProfileActivity.onClick` is empty, so the row is dead. `PersonalInfoActivity` already has a private `shareApp()` that builds the share model and shows a `UMShareDialog`. Rather than copy that title, text and URL, I'll make it a static package-level method that takes an `Activity` and call it from both screens. The copy then stays in one place.

The province bug lives in both activities. For the four municipalities, the code sets `mSelectedCity` first and then unchecks the checked radio in `mCityRG`. Unchecking fires `onCheckedChanged`, which probably writes that preset's city and province back into the fields and overwrites the choice. My fix is to uncheck first, then reassign both `mSelectedProvince` and `mSelectedCity`. One edge case needs a look: if nothing is checked, `findViewById` on -1 would return null. A test should pick a preset city, then choose Beijing, and check that both fields and `my_more_tv` read Beijing. It should also confirm that tapping share on the profile shows the dialog.